The purchase code has picked up small bits of noise that make it harder to read and set off IDE and lint warnings. In the purchase overview item binding, every view lookup carries an explicit cast that is no longer needed. Some casts are wrapped in extra parentheses. A callback is misspelled as "Gust" instead of "Guest", a lambda parameter is named like a type, and an index argument is named "action". I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the item-building method of PurchaseOverviewFragment, the layout list_purchase_overview_item is inflated without a parent. Then about fifteen child views are fetched, and each result is cast to TextView, ImageView or Button. findViewById is generic in current support libraries, so the result type comes from the assignment target and the casts are redundant. They also drown out the variable names. Dropping them keeps the same types on the local variables and the same ids, so nothing the method does afterwards changes.

I am keeping the cleanup narrow. I could switch to view binding or ButterKnife-style injection, but that would change the fragment's structure and the build setup for what is only tidying. The inflate call and its null parent stay as they are. The comment above it explains that the caller adds the view to contentLayout, and that behaviour isn't mine to touch here. The local names and the final modifiers on the two QR ImageViews also stay, because anonymous listeners further down probably capture them.

Related noise sits next to this code, and I'll fix it at the same time. onUserIsGust is misspelled. Renaming it to onUserIsGuest means changing the PurchaseListMvp.View interface, the implementation in PurchaseListFragment and the call in PurchaseListPresenter together, otherwise it won't compile. I should also search for other implementers of that interface, such as test fakes. In the presenter, the subscribe lambda's parameter is named User even though it is the merge result. I'll rename it to merged. PurchaseActions.get takes an index but calls it action, so that becomes index. The (Tickets) casts in PurchaseOverviewPresenter lose their doubled parentheses, and the comment explaining why the createPassbook cast holds stays.

There is nothing new for a test to cover. The existing purchase overview and list tests should still pass. If any mock verifies onUserIsGust by name, it has to be updated so it still checks that a guest user triggers the callback and skips the network merge.